The status test that views a contact's statuses and checks who viewed mine is unreliable. While the test waits for a message to reach the peer, the phone app does not run, so that message can be late or never arrive. The viewers check also looks for "Bob", which does not clearly identify him. The test should wait without stalling the app and should check for Bob's pin.

Right now `TestPeer.next` loops on a blocking `nextMessage()` until a plaintext holds the marker. That blocks the test thread, so the phone UI and its work probably cannot move forward during the wait. The view or reaction message may depend on exactly that work, so the wait can hang or race. I want to poll instead, inside `ui.await`, so the phone keeps running between checks. Each poll drains what is already queued using `nextMessage(0)`, wrapped in `runCatching` because an empty queue probably throws. It keeps the first plaintext that holds the marker, and messages without it are still skipped. The message passed to `ui.await` should name the marker, and ideally the pin, so a timeout is easy to read.

Once the wait lets the app run, the status timer also keeps ticking. If I wait for `STATUS_VIEW::` before pressing "Like status", the first status could expire and the like would land on "On the summit". So I click Like first, then assert the view and then the reaction, both against `first`. For the viewers list, `awaitText("Bob")` may match text elsewhere on screen. I check for `bob.pin` among `ui.texts()` instead, assuming the list shows pins, which I still need to confirm.